The lease application's remove-from-field result handler does not compile against the current `LeaseController` and entity APIs. It expects nullable LiveData event and state types. It reads a property id field that `PropertyEntity` no longer exposes, and it accesses the viewed selected property list as a property. It should build again and keep removing a plot correctly, so the lease flow works.

On success, `RemoveFromInputFieldResultHandler` removes the plot's entry from `controller.propertiesDetails` by matching `propertyID`. It also drops the plot's Onwani map selection and sends `NotifyMultipleFieldValueChanged` with the viewed selected property list. Then it sets the state to `FetchingFieldDataSuccess`. The lease code around it is being aligned with the real APIs. The tenant info handlers already move to `property.id`, non-generic `ApplicationField`, and `isMandatory`/`isEnabled`. So this handler's `propertyID`, its `viewedSelectedPropertyList` property access, and its nullable `MediatorLiveData<CreateApplicationEvent?>` / `MutableLiveData<CreateApplicationViewState?>` parameters probably no longer match what callers and the controller provide.

I'll make the constructor types non-null so they match what callers probably pass. I'll match on `it.id` and call `getViewedSelectedPropertyList()`. The ordering stays the same: details and selection are dropped first, so the event carries a list without the removed plot. Callers that construct this handler still need a look for type mismatches. A test should check two things after a success. The emitted field-change list must exclude `plotId`. The Onwani selection for that plot must be gone.